The ad reward callback in the discover chat screen still calls the old null-check helpers, the old free-question preference methods and the old toast utility. The rest of the chat and ad code now uses Kotlin's standard null checks, the query-count preferences and the analytics logger. This callback should be brought in line so it builds with the others and credits rewards to the same counter.

Today RewardCallback checks rewardItem and activity through the unclear bb.j_2.e and bb.j_2.d helpers and shows its "Reward is granted" toast through AppUtils.showToast. When the ad closes and AdManager.showing is true, it calls App.prefs.addFreeQuestions(1), copies getFreeQuestions() into chatFragment.remainingFreeQuestions and makes the send button visible. The neighbouring AdCallback, ChatLongClickListener and ScrollRunnable are moving to kotlin.jvm.internal.Intrinsics, to addQueryCount/getQueryCount, and to AnalyticsLogger. If this class stayed on the old names, rewarded and interstitial ads would probably update different counters, or the build would break once the old helpers go.

So I swap in Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same labels. I call AnalyticsLogger.showToast and use the query-count pair, mirroring AdCallback exactly rather than adding a wrapper of my own. The AdManager.showing guard and the send-button handling stay as they are. I still need to confirm that addQueryCount increments rather than overwrites, and that getQueryCount holds what remainingFreeQuestions expects. A test should check that one rewarded close with showing true raises the stored count by one, copies that count into the fragment and shows the button. With showing false, nothing should change.